The ad loaders that extend the shared bidding base classes each refer to the same inherited state by different, often misleading names. The Kuaishou draw ad presenter logs with `adId` as its tag, fires callbacks through something called `pendingFlag`, and attaches its view through `adViewHolder`. Sibling loaders use `listener`, `label`, `tag`, `posId`, `container`, `adContainer`, and even `isShowing` for a code ID. The base classes now expose one consistent set of names. The draw ad presenter should use those names so it compiles against the base class and behaves the same as before: same logging, same callbacks, and the same view attachment.

Today `KsDrawAdPresenter` reads several inherited fields whose names say nothing about what they hold. Every `LogHelper.error` and `LogHelper.info` call passes `adId` as the first argument, which is the log tag slot. Lifecycle events are sent to `pendingFlag`, which is a nullable listener exposing `onAdClicked`, `onAdShow` and `onAdLoaded`. `showAd` reaches the host `ViewGroup` through `adViewHolder.getContainer()`. None of these names tells a reader that it is a log tag, a listener, or a callback that supplies the container.

The base classes are being brought to one vocabulary across networks. `logTag` is for logging, `adListener` is for lifecycle callbacks, `adCallback` is the holder that offers `getContainer()`, and `codeId` is the slot identifier. The other loaders are moving to the same names. `BannerAd` replaces `label` and `listener`, and replaces `container.getView()` with `adCallback.getContainer()`. `InterstitialAdWrapper` replaces `tag`, `posId` and `pendingFlag`. `ExpressDrawFeedAd` replaces `adContainer`, and its `isShowing` becomes `codeId`. Once `KsBiddingAdLoader`'s parent drops the old names, this presenter stops compiling, so it has to follow.

I'm keeping this a pure rename. I could add local aliases or bridge getters in the base so the old names keep working, but that would keep the confusing names alive and split the code across two conventions. The whole point is that a reader sees the same identifiers in every adapter. The method names on the listener (`onAdClicked`, `onAdShow`, `onAdLoaded`) and on the container holder (`getContainer`) stay the same. I'm assuming the renamed fields have the same types as before, and I should confirm that against the base class rather than rely on it.

The behaviour I need to preserve is the set of null guards. In `showAd` the order is unchanged. It checks that `drawAd` and `activity` are non-null and that the draw view has no parent, then checks that `adCallback` and its container are non-null. Only then does it set the interaction listener and add the view. Each listener call stays behind an `adListener != null` check, because a presenter can load or receive clicks before anyone subscribes. The error paths still call `release()` followed by `notifyError`, and that order doesn't change. The encoded log strings and the timing checks wrapped around each callback stay as they are; only the tag argument changes.

Beyond this file, every subclass of the renamed base fields must be updated in the same pass, or the build breaks. I'll search the project for each of the old field names to catch other presenters, such as other Kuaishou formats. I also need to look at any place that sets these fields from outside, like factories or a dispatcher that injects the listener or container, so the values land under the new names. A leftover assignment to a shadowing local field would silently leave `adListener` null.

For tests, I'd fake `KsDrawAd` and the base callback object. With a non-null `adCallback` whose container is a real `FrameLayout`, `showAd` should add exactly one child. With `adCallback` null, or with a null container, it should add nothing and not throw. When a loaded ad reports a click, a show, and a load, the registered `adListener` should receive exactly one `onAdClicked`, one `onAdShow` and one `onAdLoaded`. When `adListener` is null, those same events must not crash. An empty ad list should lead to `notifyError`.